The stock detail screen no longer builds against the current quote SDK and the shared app widgets. Many quote packet classes, getters, factories and listener interfaces it uses have been renamed or merged, and the scroll container it relied on has been replaced by the shared vertical scroll view. The screen needs to work with the current APIs while behaving as it does now: the quote header, the level-2 order book with 3-second polling, the more-price tab, push updates, the first-visit guide popup and the analytics timings. Other trade screens are moving to the same APIs.

This activity is written against names that are gone. It imports the extended and lite packet types (RealtimeDataExt, TrendReportExt, TrendReportLite) from a busi.quote package. It builds requests with MessageCreator.create() and setBody. It reads market data through getPrevClosePrice, getStockName, getSettlementPrice and getHand, and selects realtime records with selectCode and getPrice. Its scroll container is StockDetailScrollview. The other trade views are moving to SecurityCode, MessageFactory under message.factory, CombinedPacket, ResponseMessage and the shared VerticalScrollView, so this screen has to move with them or it will not compile.

Most of the work is renaming at the call sites: the head view, detail view, bottom menu, order price widget, more-price handler, level-2 detail handler and flow store. I want the same calls in the same order, so behaviour stays as it is. The 307 reply still feeds the head view with the stock and "shijiZhankuanDateNumber". A combined trend reply still stores prev close, name, type name and reference price before refreshTitle() runs. Code type 9729 still sets the hand size. Push type 205 still goes to the Hong Kong multi-level view. The level-2 detail handler still posts level2RefreshTask 3000 ms after both a result and an error. I am not going to write adapters that keep the old names. Those would leave a second vocabulary in this file while the rest of the trade code drops it.

Some renames may change what a value means, and each needs a check against the SDK. getSettlementPrice becomes getAveragePrice for the other-type reference price. getLatestPrice on the push body becomes getClosePrice. getHand becomes getUnit. getMessageType becomes getFunctionId for the 205 test. getPacket on the combined reply becomes getUnpacked. If any of these is a different field and not the same one under a new name, prices or lot sizes will show wrong values with no error. The first-visit guide also changes from a contains check to getConfigBoolean. The key is written as "false" right before the popup is shown. So if the value reads as true when nothing is stored, the guide shows exactly once, and that default needs confirming in the flow store.

Because the extended and lite types are gone, their instanceof branches now test TrendReport and RealtimeData again. The earlier branches in the same chain already catch those types, so the later ones can never run. They are not harmful, but they are dead code worth removing in a follow-up. The head view's separate realtime setters become one onAutoData overload. I need to confirm it takes both RealtimeData and RealtimeDataCompact.

The level-2 push handler becomes typed on Level2Store instead of Switchable. onPrepareOrderListPush, onPrepareQuoteItemPush and onRender therefore take and return Level2Store, and renderLevel2 calls onStockData on the handler. The more-price listener becomes Listener with onMorePriceResponse. The tab check becomes isPriceVolumeShown(). The tab listener methods are now onFenjiaSelected and onEntrustSelected: the first still requests more prices and the second still posts to the UI handler. The price-list tab should still trigger the more-price request, so that mapping needs a check against the widget. setLevel2Enabled becomes setLevel2 on the detail view. The duration event "700090" now goes through Analytics.endEvent.

Tests should cover the following. A combined reply that holds this stock's market data updates the name, the prev close and the head view. A reply without the stock changes nothing. Code type 9729 sets the hand from the new unit getter. A push with function id 205 goes to the multi-level path, and other pushes for this stock divide the price by the category, or by 1000 when none is known. The level-2 detail handler reschedules after 3000 ms on both result and error. The guide popup appears on the first visit only.